The token-refresh listener still depends on home-grown helper classes, ParameterChecks for null checks of parameters and EmptyLists for building small lists. The rest of the codebase is moving to the standard Kotlin runtime helpers for these jobs. This class should do the same, so the project no longer carries duplicate utilities. Behaviour must not change: codes 401 and 403 still count as failures, refresh failures still report failure, and every other code is still passed on as a success.

Right now the listener checks its parameters with ParameterChecks.checkParameter. That happens in dispatchResponse, oAuth2AuthClientAccessTokenRefreshFailed and oAuth2AuthClientAccessTokenRefreshed. In dispatchResponse it also builds the list of failure codes with EmptyLists.listOf. These are local copies of what the Kotlin runtime already provides. Other classes are switching to Intrinsics.checkNotNullParameter and CollectionsKt.listOf, and this class should match them so the local helpers can eventually go. The fix is a straight substitution. I import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, then swap each call. I keep the argument names exactly as they are, including "$errorResponseListener" and "headers" for the map, because those strings appear in the exception message when a null is passed.

I'm not reworking the 401/403 check into a plain comparison, even though that would be simpler. The goal is a like-for-like move, and CollectionsKt.listOf over an Integer array gives the same membership test with contains on the boxed request code. Once every caller has moved, EmptyLists and ParameterChecks probably need a search for remaining uses before they can be deleted. Tests should pin down four things. A 401 or 403 calls requestDidFail. Any other code, such as 200 or 500, calls requestDidSucceed with the same response. A failed refresh calls requestDidFail without resending. Passing null for response or headers throws with the parameter name in the message.